The shared reward-video adapter base class has been reworked. The loading entry point, the callback field, the accessor for the owning task and the source identifier all have new names now, and the brand-name field is gone in favour of a general extra parameter. The GDT reward video adapter still uses the old names, so it no longer builds against the base. It also no longer hooks into the new load flow. It needs to match the new base contract so that GDT reward video loading, bid-loss reporting and callback delivery keep working as before.

Right now the GDT reward video adapter overrides `loadAd()`. It builds a `RewardVideoADListener`, creates the ad with `createRewardVideoAd(context, positionId, listener, mBrandName)` and calls `loadAD()`. In `onBidResult` it logs `getAsyncTask().getText()` along with `positionId`, the winning adn id and the price. It then forwards the price to `sendLossNotification(winPrice, 1, adnId)`. A long run of static helpers (`getLoadListener`, `getShowListener`, `getCloseCallback`, `getRewardListener` and so on) all return `obj.callback`.

The base `RewardVideoAdapter` has moved on. Sibling adapters for interstitial and native express ads are being moved to the same contract in the same pass. They override `requestAd()` and read `adCallback` where they used `callback` or `adListener`. They set `loadSucceeded` instead of `loaded`, and they use `soundMode` instead of `mutePolicy`. Their constructors now take a `BaseAsyncTask`. This adapter relies on the old names, so it fails to compile. If it kept a method called `loadAd`, it would also stop being the method the base actually calls.

The fix is a straight alignment with the base, with no change in behaviour. I rename the override to `requestAd()` and keep `@Override`, so the compiler confirms it really overrides the new hook. When I create the ad I pass `getSourceId()` instead of `positionId`, and `extraParam` instead of `mBrandName`, because those are now the base's source for the slot id and the extra data. I switch the log call to `getSource().getText()` and point every static accessor at `adCallback`. I could add a forwarding `loadAd()` or a private `callback` alias instead. That would leave two names for the same thing, and the siblings are not doing that. Renaming is cleaner.

There are a few details to check. `positionId` stays in the `onBidResult` log, so I need to confirm the base still exposes it. I also need to confirm it holds the same value as `getSourceId()`. Otherwise the log and the request could quietly disagree. I have to make sure the fourth parameter of `createRewardVideoAd` accepts whatever type `extraParam` has. The old `mBrandName` was probably a string, and that may not hold any more. The interstitial loader has moved from `markFinished`/`reportFailure` to `recordMessage`/`loadNext` on failure. I should check whether this adapter's listener error paths call any of the old failure helpers and move them to the new ones too.

In `onBidResult` I rename the parameter from `winPrice` to `roundedPriceCents`, along with its javadoc. That matches the base signature and makes the unit clear. The value itself still goes unchanged into `sendLossNotification`, and the `rewardVideoAd != null` guard stays. The remaining static helpers, such as `isLoaded`, `getUniqueId` and the log-tag getters, may read other base fields that were renamed, like `loaded`. I need to go through them so nothing still refers to an old name.

A test should confirm that driving the adapter through the base's load flow calls `requestAd()`, creates the GDT ad with the value from `getSourceId()`, and calls `loadAD()`. It should check that `onBidResult` with a non-null ad forwards the exact price and adn id to `sendLossNotification` with reason 1, and does nothing when the ad is null. It should also check that every static callback accessor returns the same `AdCallback` instance given to the constructor, so load, show, click, close, reward and video-complete events still reach the caller.